The post carousel still calls the activity navigator and the channel formatter by names those helpers no longer offer. It should use the current entry points so it builds again, and it should keep the same behaviour: tapping opens the full post view, and social posts get the same titles as before.

The carousel's tap handler picks ViewPostFull or PublicPostFull and passes the target and bundle to ActivityNavigator.open. In titleFor, a social post whose provider does not use the post title gets the title of its first link when it has links. Opening an activity now goes through ActivityNavigator.start; CustomPageActivity is moving off navigate to the same call. The provider check is now ChannelFormatter.usesPrimaryTitle, which returns false for Facebook and LinkedIn and true for everything else. So I switch both call sites to the current names. I don't add shims under the old names, because the point is to have one entry point. The negation in titleFor still reads correctly: Facebook and LinkedIn posts show the link title.

The condition I need to check is polarity. The old check is negated at this call site, so the new method must mean the same thing, not the opposite. Its doc comment says it does. I should also search the rest of the project for leftover open, navigate or usesPostTitle callers. A test should check three things. A Facebook social post with links gets its first link's title. A Twitter social post skips the link branch. A tap opens the right full-post target for each case.